In the title dialog's view setup, the argument holding the user's existing title is read into a one-letter local variable, `s`, which says nothing about what it holds. Renaming it makes the prefill logic easier to read, with no change in behaviour.

In TitleDialogFragment's view creation, the string stored under USER_TITLE_KEY is read into a local called `s`. If it is not empty according to TextUtils.isEmpty, it is appended to userTitleEditText, and the selection is moved to the end of the text so the cursor sits after the existing title. A null or empty value leaves the field blank. The logic is fine. The problem is only the name, which makes a reader trace back to the getString call to learn what `s` is. I'll call it `userTitle`, to match the key and the EditText field. PackagesFragment gets the same treatment, where the list `l` becomes `addedIds`.

I considered dropping the local and calling getArguments().getString twice, but that repeats the lookup, and a named local reads better. The rename touches only the declaration, the emptiness check and the append call, so the null, empty and non-empty cases behave as before. There is nothing new for a test to pin down, though an existing check that a given title prefills the field with the cursor at the end would still be worth keeping.